The shared config in com.draledor.stock.config is now reached through an accessor function instead of the commonConfigs property. The future data-type loading code must keep reading "datatypeDefinitionUrlV2" from it and start the download as it does today.

Today loadFutureDataTypes checks commonConfigs for "datatypeDefinitionUrlV2". If the key is present, it reads the value as a nullable String and launches StockDataTypeMgr.updateFutureTypesByDownloadPath(url) on Dispatchers.IO in ScopeConfig.globalScope. The config package probably now exposes the map only through getCommonConfigs(), so the old import no longer resolves. WebDomainPool and LocalDns switch over at the same time. The smallest fix is to swap the import and call getCommonConfigs() in both the containsKey check and the lookup. That leaves the logic, the comment about a null value, and the async timing as they are.

Calling the accessor twice could in principle return two different maps between the check and the read. The nullable cast still covers a missing or null value, so I keep the two calls rather than restructure the method. Other callers of commonConfigs still need a look. A test should confirm three cases: a present URL triggers the download with that URL, a null value passes null through, and an absent key launches nothing.